Screens that open other screens from inside a fragment use a helper called startActivity2. The name says nothing about what it does, and the "2" suggests a leftover next to some other version. Some screens, such as the market list, use a differently named helper, startFragment, for the same job of opening a child screen with arguments. Anyone reading order list, order detail, depth, my page or market list code cannot tell which helper to use or why. All these places should go through one clearly named way of opening a child screen. Every screen must still open with the same arguments as today.

In the order list fragment, every navigation path ends in a call to startActivity2 with a target class and an arguments bundle. This covers opening the sub-order list, opening the detail screen, buy and sell from the detail menu, modify, collective modify or cancel, single cancel, chain order, and the three bulk-cancel branches. A previous order with sub-orders opens a nested copy of the same fragment through OrderListFragment.createSubOrdersArguments. Other orders go to OrderListDetailScreen. The other fragments follow the same pattern: OrderDetailFragment, MyPageFragment2 and DepthFragment. MarketListFragment is the odd one, because it calls startFragment for the alarm screens and for BusinessSymbolDetailTabs.

The problem is naming, not behaviour. startActivity2 is opaque, and having startFragment next to it for what looks like the same job leaves readers guessing which one to use. I want one name that says what happens: a child screen is started from inside a fragment. So every call site switches to startChildActivity. The base class, probably BaseChildFragment or something above it, needs to expose that method. Whether the old names are deleted or kept as thin delegates still needs a look there.

I could keep startActivity2 and just document it, or merge everything into startFragment. The first leaves the misleading name in place. The second sits badly next to startActivityForResult, which MyPageFragment2 still uses unchanged for the sort screen and which returns a result through REQ_MOVE_SYMBOL. An "activity" name matches that sibling. I am not touching startActivityForResult here, because its result handling is a separate concern.

The MarketListFragment change is the one point where behaviour could shift. If startFragment did anything different from startActivity2, such as a fragment transaction in the same host instead of launching a host activity, then moving those calls changes how the alarm screens and symbol detail open. The back stack could behave differently too. I need to check the old implementation before treating it as a pure rename. The same goes for any logging or guards inside the old helpers, which the new method has to keep.

Several details at the call sites must stay intact. In the order list and order detail screens, the collective modify and cancel cases call getActivity().finish() right after starting the new screen. That ordering stays as it is. In OrderDetailFragment the finish after buy and sell is guarded by a null check on getActivity(), and in the collective cases there and in the order list it is not. I leave both as they are. MyPageSettingsFragment is started with null arguments, so the new method has to accept a null bundle just as the old one presumably did. The nested sub-order list relies on the fragment class being launched again with its own arguments, and that must still work through the new method. Further files beyond these call the old helpers as well, and all of them need the same treatment so no stray startActivity2 or startFragment remains.

A test should confirm that each trigger starts the same target class with the same arguments as before. That covers a previous order with sub-orders versus without, a VIOP order versus a share order for modify, buy and sell routing to OrderArgsFragment or OrderEntryFragment, the chain order taking the opposite side with the main order ID, and each bulk-cancel branch with a non-empty list. For the collective cases it should also check that the hosting activity finishes, and for the market list that alarms and symbol detail still open as a separate screen.